Several composables declare the list state from rememberSpacer and the content padding values under the odd local type names RetryPolicy5 and PaddingValues2. Those names say nothing about what the values are: one is the scroll state of a lazy list and the other is padding. That makes the code hard to read and easy to misuse. Wanted: these values are declared as the standard Compose lazy-list state and padding-values types everywhere they are held, passed along or stored, with no change in behaviour.

In ProgressSection, both composable bodies call ComposeDefaults.rememberSpacer(0, 0, 3, composer) and keep the result in a local typed RetryPolicy5, which is then passed to SurfaceHost.attach. The first body also builds bottom padding through PaddingModifiers.create(0.0f, 0.0f, 0.0f, top.value, 7) and types it as PaddingValues2. The names chartHeight and brandingHeader are misleading too, but the types are the bigger problem. From how the value is used elsewhere, as listState, lazyListState, and a swipe target next to a list, the value is probably a LazyListState. The padding is probably plain Compose PaddingValues.

I am retyping rather than adding conversions or wrappers, because the values already are those types in practice. A wrapper would only add indirection. This file only needs the two imports, androidx.compose.foundation.layout.PaddingValues and androidx.compose.foundation.lazy.LazyListState, plus the three declaration changes. The surrounding logic stays as it is: the shouldExecute dirty-bit checks, the padding mask 7, and the invalid$iv content-lambda check. I am leaving the local variable names alone for now to keep this a pure typing change.

The same retyping has to happen wherever these values travel. That covers AnimatedBox's painter field and constructor, the ItemContentComposables.renderWithLocalContent parameters, the casts in ComposeContentLambda4, and the locals in ClubComposablesKt and ArticleComposables. If any of them is missed, a cast will fail at runtime or the code will not compile. I still need to check that rememberSpacer and the PaddingModifiers factories declare matching return types. A useful check is that the project compiles, and that a screen using these sections still scrolls and applies its bottom padding as before.